Several activities, including KnowledgeMoreActivity, look up their views through an indirection object, ResourceIds (and its nested ViewIds), rather than the R.id constants generated for the app module. The extra layer duplicates what the build already produces, hides where an ID really comes from, and is one more thing to keep in sync whenever layouts change. I want these screens to reference their view IDs directly from the module's R class. Tab indicators, view pagers, reload and add buttons, search fields and count badges should behave exactly as they do today.

KnowledgeMoreActivity currently resolves its RecyclerIndicatorView, its ViewPager and the reload Button through ResourceIds.ViewIds.fragment_tabmain_indicator, fragment_tabmain_viewPager and btnReload. The file already imports com.zalvilix.petrohpl.R for colours. So the same module's R.id holds the real IDs, and the ResourceIds hop adds nothing except an import and an extra place to look. The same pattern shows up in ScoreManageActivity, InspectActivity and EEListActivity. Some import ResourceIds and others import ResourceIds.ViewIds directly.

The fix is a straight substitution: each ResourceIds.ViewIds.x or ViewIds.x becomes R.id.x, and the now-unused import goes away. I'm not adding a helper or caching the views in fields. That would be a behavioural refactor beyond the goal. The existing repeated findViewById calls on fragment_tabmain_indicator stay as they are. The ordering constraints the comments describe also stay intact. The inflater is still assigned before setInflater, and the lateinit adapter is still created before initData runs.

The main risk is a name mismatch. For each name I use, an ID with that exact name has to exist in R.id: fragment_tabmain_indicator, fragment_tabmain_viewPager, btnReload, btnAdd, tvWksNum, tvDwcNum and etSearchKey. If ResourceIds mapped any of them to a differently named layout ID, the compiler won't catch it when some other ID happens to share the name, so I still need to check what ResourceIds actually maps. Other files beyond these activities probably use ResourceIds as well and need the same treatment. Once nothing references it, ResourceIds itself can likely be deleted, but I'll confirm that with a project-wide search first.

Compilation covers most of the correctness. Beyond that, a smoke test per screen should open the activity and check that the indicator and pager are found and wired to the adapter. It should also check that the reload and add buttons respond to clicks, that the InspectActivity badges show only for positive counts, and that getSearchKey returns the typed text in EEListActivity. A wrong ID would surface there as a null view or a ClassCastException.